When the user opens My Maps, a background poll of the download progress starts and feeds the maps list. That poll never stops. Pressing Back to leave My Maps does not end it, and every time the list is rebuilt another poll starts on top of the ones already running. Over a session these leftover threads pile up and keep asking the download service for progress that nothing displays. Leaving My Maps should end its progress polling, and the screen should never have more than one poll running at a time.

Right now MyMapsFragment creates a DownloadProgressTask each time it fills the list and runs it on AsyncTask.THREAD_POOL_EXECUTOR. It keeps no reference to the task. DownloadProgressTask.doInBackground loops on while (true) and uses a timed wait on its own monitor as the pause between polls. Nothing outside the task can reach it, and its loop has no exit condition, so the thread lives forever. onDestroyView unregisters the maps-load handler but does nothing about the poll.

The fix has two parts. The loop checks isCancelled() so it can finish, and now returns null after the loop. The fragment keeps the task in a field. It cancels any earlier task before starting a new one, and in onDestroyView it cancels the task and clears the field. I use cancel(true) because the interrupt should break the thread out of its timed wait right away rather than after a full pause; the handling of that interrupt inside the loop still needs a look. A flag that I set myself would also work, but AsyncTask already carries a cancelled state, and cancelling through it also keeps onProgressUpdate from being delivered afterwards.

The test needs to tell this screen's poll apart from polls left over by earlier tests. It takes a snapshot of the threads whose stacks contain DownloadProgressTask frames before it opens My Maps, then waits until a new one appears. Next it runs drawer frames so the drawer closes, presses Back, and checks within a bounded wait that those new threads disappear. If the new threads do not disappear in time, it reports the current screen name.